The consult place list has paging problems. With no network, only a toast appears, so the pull-to-refresh spinner and the load-more footer stay stuck. During load more, an empty or failed page replaces the list with the empty message, which hides rows the user already loaded. After the actions that reload the list (result index 7 or 5), the reload uses whatever page and load-more state it was left in, not the first page. The list should recover cleanly, keep loaded rows, and reload from the start.

Right now `loadData` only calls `ToastUtils.showNetError()` when `NetworkUtil.isNetworkAvailable` is false. No result event follows, so nothing calls `onRefreshComplete` or changes the footer state. Load more has probably already advanced `page` before calling `loadData`, so that page would be skipped on the next attempt. My fix for that path: complete the refresh, set the footer to `CommonFooterView.State.RESET`, and decrement `page` if `loadingMore` is set. That mirrors what a failed fetch should do.

In the result handler, any page that is not a successful, non-empty one falls into the branch that shows `emptyView`. That is fine for a first load, but during load more it hides everything already in the adapter. I'm adding a `loadingMore` branch before that fallback. A successful but empty page means the end of the data, so I set `hasMore = false`. A failure means I decrement `page` so the same page is retried, and I toast `getErrorMsg()` if it isn't empty. The footer is already set to HIDE and the refresh completed above this branch, so both paths reset the UI.

The index 7 and index 5 handlers just call `loadData`, which keeps whatever page number and load-more flag were current. They need to set `loadingMore = false` and `page = 1` first, so the success path calls `setData` and doesn't append.

Tests should cover:
- offline load more: page is restored and the footer is reset
- empty load-more page: rows stay visible and `hasMore` becomes false
- failed load-more page: page is decremented and the error is toasted
- an index 5 or 7 result: the fetch starts from page 1